Several activities in the app compare server responses against the bare number 10000 to detect success. They also check the image-picker result against a bare 1002. These magic numbers are repeated in every screen that submits complaints, posts, topics or service requests. That makes them hard to read and easy to get out of sync. The success code and the image-selection request code should each be defined once and referred to by name everywhere, with behaviour unchanged.

The complaint screen (ComplaintToMakeActivity) checks `bean.getRet() == 10000` in two places. One is after submitting the complaint, where it then opens ComplainListActivity. The other is after the picture upload, where it reads the picId and calls submitComplaint. Its onActivityResult matches the picker result with `requestCode == 1002`. The 10000 literal also appears in the posts, add-topic, servicing list and detail, and complaint detail activities, and 1002 appears in the posts and add-topic ones. The meaning of 10000 as "request succeeded" lives only in people's heads. If the 1002 used to launch the picker ever differs from the one checked here, the selected images are silently ignored.

I'll point the success checks at a shared constant, `ResponseCode.REQUEST_SUCESS` in com.welratec.util, and import it in each activity. That keeps the comparison in one place rather than adding a helper method per bean type. For the request code I'll use `ImageSelector.IMAGE_REQUEST_CODE`, because the picker library is the natural owner of the value it returns with. The value of IMAGE_REQUEST_CODE still needs checking to confirm it equals 1002 and matches whatever code starts the picker. The value of REQUEST_SUCESS needs the same check against 10000. If either differs, success toasts and navigation stop firing. I'll keep the misspelled constant name as is, since the other activities use it too. The rest of onActivityResult stays unchanged: the RESULT_OK and null-data guards, and the "select_result" extra. A test should confirm a ret of 10000 still triggers the success path and that picker results still reach the adapter.